The registration screen's request code is noisy and easy to misread. In the registration submit, the user-name check and the verification-code request, each callback is held in a local variable named `RequestCallback`, the same as its type, and is then copied into a second variable before use. Each JSON parse also casts the parser's result by hand to `Respond<String>`, which produces unchecked-cast warnings. The same pattern appears in several other screens. The code should read cleanly, build without these warnings and behave exactly as it does now.

In `postRegist`, `checkUser` and `requestCode`, each method builds an anonymous `RequestCallback<Respond<String>>` and stores it in a local named `RequestCallback`. That name shadows the type inside the method. The method then declares `requestCallback` as a plain alias of it and passes that alias to `MyRequest`. The alias does nothing. Inside each `parseJson`, the method builds a Gson `Type` from a `TypeToken<Respond<String>>`, calls `JSONParse.jsonToObject(jsonStr, type)`, casts the result to `Respond<String>`, puts it in a temporary and returns it. That cast is unchecked, so every call site carries its own compiler warning.

For the naming, I give the anonymous callback the lower-case name `requestCallback` when it is declared and drop the alias. The `MyRequest` constructor line keeps the same name, so nothing after it changes. The dialog title, `setIsShow(false)` and the request calls all stay as they are. For parsing, I return the result of `jsonToObject` directly, with no cast and no temporary. That only compiles if `JSONParse.jsonToObject` is generic in its return type, so the caller's declared return type is inferred. I need to confirm the helper has that signature, or give it one, as part of this work. I prefer that to putting `@SuppressWarnings("unchecked")` on each `parseJson`. The Gson `Type` can't be checked against `T` at runtime in any case, so the unchecked conversion belongs in one place inside the helper, not repeated in every callback.

The same two patterns appear in the withdrawal-password screen, the add-card, withdraw and bank-card screens, the messages screen and the main fragment. Some of those are the `RequestCallback` shadow-plus-alias case and some are just the cast. I am cleaning them together so the codebase stays consistent. Where a `parseJson` sits inside a `try` that inspects a status field first, as in the bank-card and main-fragment callbacks, only the return expression changes. The status check and the `JSONException` handling stay as they are.

Behaviour should not change. The same object comes back from the parser, and erasure means the old cast's type argument was never checked at runtime anyway. A test should pin down that a `Respond<String>` JSON body still parses, with status and data intact, through one of these callbacks. It should also check that a `Respond<CustAccount>` body parses through the generic helper. A clean build with no unchecked warnings in these classes is the other thing to confirm.